Across the app, Android version checks compare SDK_INT against bare numbers like 18, 23 and 24, and annotations use @TargetApi(23). These magic numbers hide which release each check targets and make the guards easy to misread. Express them as named version codes without changing behaviour.

In BaseWebViewActivity, the legacy onReceivedError(WebView, int, String, String) overload calls super and then only backs out and shows the "网络异常" toast when SDK_INT is below 23. The newer WebResourceRequest overload is annotated @TargetApi(23). The device-workaround helper also treats SDK_INT == 18 as the affected release. Each literal maps exactly onto a constant: 23 is Build.VERSION_CODES.M and 18 is JELLY_BEAN_MR2. Swapping them in keeps every comparison operator and bound as it is, so the behaviour does not change. I'm also renaming the opaque parameters i, s and s1 to errorCode, description and failingUrl, since they're only passed through to super. Build is already used in this file, so the constants resolve.

The same literals show up in the payment, browse, rank and popup classes. That includes the 24 checks, which become N, and the `> 23` checks in the Alipay URL handling. I'm converting all of them consistently, and I still need to check the remaining files for stragglers. Nothing new needs testing, since the logic is unchanged. Any test would only confirm that the error fallback still fires below M and not from M upward.